The request body built for image recognition in MainActivity is wrapped in a hand-written array bounds check that can never fail. The same file declares a Configuration variable on one line and assigns it later. Clean both up so the code is easier to read, with no change in behavior.

When MainActivity builds the recognition request, it encodes imageJson with the chosen charset. It then copies the array length into three separate locals (length, byteCount, count) and sets offset to 0. From these it runs a check: if the values are negative or out of range, it throws ArrayIndexOutOfBoundsException. With offset fixed at zero and count equal to the array length, that condition is always false, so the check only adds noise. I plan to pass 0 and bytes.length straight to RequestBody.create. I keep the explicit offset-and-length overload rather than switching to a shorter one, so the call stays as close as possible to what it is now. Whatever range checking the library does for its own arguments probably still applies.

In updateLanguageSettings, config is declared, a blank line follows, and only then is it assigned. I'll merge the declaration and the assignment into one statement. Nothing else depends on either change. A test only needs to confirm that the POST body to AppSettings.recognizeUrl still holds the full encoded JSON.